The instrumented UI tests each carry their own copies of small helpers: collecting a view's visible texts, tapping, and listing on-screen windows. The copies differ slightly. Tests such as the wheel-win chat check in the room game test should use one shared version, so they behave the same everywhere.

The wheel-win test sends three showGameWin messages for TM_WHEEL, with winCount 250, 50 and 700. It then waits until the room's liveChatView has a text containing "won 250 on the wheel", and asserts that no text mentions "won 50 " or "won 700 ". It reads the chat through a bare texts helper that comes from outside this class. Copies of that helper, and of click and roots, are spread across the test classes. I am moving click and roots into AppTest and switching every caller to a shared AppHost.texts, so the unqualified helper goes away.

In this file, that means calling AppHost.texts(chat) in both the wait and the assertion. The android.view.View import is probably no longer used here, so I drop it. The test's intent should not change: only the 250 win reaches the room's chat, while 50 and 700 are routed elsewhere. I still need to check that the shared texts skips blank TextViews, as the local copies did.